Audio-only media played through the native media player misbehaves in three ways. Calling play a second time while a sound is already playing causes trouble: with the media player set to emulate invalid-state errors, the test expects no error to be recorded afterwards. Buffering never clears for media with no video track. Looping with a stop time but no start time does not go back to the beginning. Sounds should play, report not-buffering once they advance, and loop from zero.

Today `play()` resumes directly when `m_paused` is set, and otherwise always sets `m_playFlag` so that `update()` prepares the media again. If the player is already playing, that re-flag probably drives a prepare or start on an already-started MediaPlayer. The test expects no error code to surface, so I guard the else branch with `!isPlaying()` and make a second play a no-op. Buffering is cleared only when `update()` latches a new frame. An audio file never produces frames, so `getBuffering` stays true forever after `seekTo` or a buffering-start event.

For the buffering problem I considered clearing it on MEDIA_INFO_BUFFERING_END. The existing design is that buffering ends only on real progress, so I keep that rule. When `m_height` is 0, which I take to mean no video track, I treat a change in the position read from `getCurrentPosition()` as progress and call `setBuffering(false)`. I compute the new position first, compare it to `m_position`, then store it. The comments in the BUFFERING_END case and in `seekTo` need updating to match.

For looping, the stop-time branch calls `seekTo(m_startTime)` even when `m_hasStartTime` is false. The -1 passed as the start time in that case probably lands there. I'll seek to 0 when no start time is set.

The test plays an audio-only source twice, then checks that the last error is still LAST_ERROR_NOT_SET and that buffering is false. It then enables looping with a stop time of 3 s and no start time, advances past 3 s, and asserts the position is back at 0.